The keyboard layout code contains redundant explicit casts. For example, the function key width is cast to double before it is multiplied by 0.8d. These casts add visual noise without changing any result. They should go, so the sizing arithmetic reads plainly and behaves exactly as before.

In QwertyLayout, the change-number and done images are loaded at 80% of the function key width. The current code does this by casting this.metrics.functionKey.width to double, multiplying by 0.8d, and casting back to int. The inner cast is redundant. Because 0.8d is a double literal, Java already widens the operand to double. Removing the cast gives the same value, and the outer int cast still truncates the same way. The height argument and the width / 5 margin passed to bottomRowParams stay the same. The images still take 0.8 of the key width, leaving room for that margin, as the comment says.

The same kind of noise appears elsewhere, and I am cleaning it up together. There is a float cast in KeyButton.onMeasure and double casts inside Math.pow in KeyboardLayout. SipEditText has repeated (Bundle) state casts even though a bundle variable already exists. SysClientJsImpl has unclear local names. None of these should alter behaviour, so there is no new test to write. Existing layout sizing should come out identical.